Our theme colors are read two different ways. Some, such as AppTheme.colors.textPrimary, are plain values. Others, like icon(), linkPrimary() and linkSecondary(), have to be called as functions. This is inconsistent and makes call sites confusing to read and write. The list item composables should read every theme color the same way, as a plain property, so the color API is uniform across the design system.

In this list item file, chevronIcon reads its tint through AppTheme.colors.icon(). listItemText and caption pass AppTheme.colors.linkPrimary() or linkSecondary() as the link color. Right next to those, textPrimary and textSecondary are read as properties. The token class is gaining abstract color values plus role names that are plain getters, each defined in terms of a base token. In that class, icon maps to iconPrimary, linkPrimary to accent and linkSecondary to textSecondary. Once those role names exist as getters, the function-call form is inconsistent with the rest of the API and probably stops compiling if the old functions go away. So each call site here drops its parentheses.

I could keep the old functions as thin wrappers over the new properties. That would preserve two spellings for the same thing, which is the inconsistency we want gone, so I convert the call sites instead. The same conversion is needed in every other composable that uses the call form: StatusIcon's warning tint, the top bar, the bottom sheet scrim, the checkbox, the rating bar, the primary button and others. Any remaining caller has to be found by compiling the project.

The resolved colors should stay what the old functions returned, and that still needs a check against each mapping. A screenshot test of a list item should confirm the chevron tint and the primary and secondary link colors match their tokens.